The OTP screen's auth-token request builds the timezone offset by slicing the device's short timezone display name. On many devices or locales that name is an abbreviation rather than "GMT±hh:mm", so the offset sent is empty or wrong, or the slicing fails. The request should carry a correct offset everywhere.

In `getAuthToken`, `time` comes from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT).substring(3)`. That only works when the short name looks like "GMT+05:30". Where the locale gives an abbreviation such as "IST" or "PST", `substring(3)` returns an empty string. A name shorter than three characters would throw. The `false` argument also asks for the standard-time name, so the value probably ignores daylight saving. In any case the result depends on display formatting, not on the actual offset.

Rather than patch the slicing here, I'll call the shared `CommonMethods.getTimeZoneOffset()` and import `CommonMethods`. That keeps the offset format in one place instead of re-deriving it in this activity. The call fits without changes to `CommonMethods`. I still need to check that its output format matches what the auth endpoint expected from the old string, for example sign and colon. A test should pin the value for an abbreviated zone, a half-hour zone, and UTC, and confirm no exception in each.